On the doorbell ring page with two camera views, the call to the doorbell should start once both video surfaces are ready, not only when the user presses accept. Hanging up should then end that call on the server side, so its state reads "hangup", and also close the page. Today the test only checks that a call was made and that the page closes. A call that is left open on hang-up goes unnoticed.

The current test in CallJobsTest opens DoubleDevVideoActivity for "bell-72" and clicks lin_accept. It idles the main looper for a second and then waits for store.callTo("bell-72") to return a call sid. It clicks lin_hang_up and asserts only that the page finishes and that a call appeared. That ties the RTC invite to the accept click and says nothing about what happens to the call on hang-up. The page can finish while the call record is never moved to a hangup state. The wanted behaviour is that the page invites the doorbell as soon as both surfaces for sv_video_camera1 and sv_video_camera2 exist. Accept then only acts on a call that is already running. Hang-up must end that call before the page closes.

For the test, I use Robolectric's FakeSurfaceHolder to fire surfaceCreated on every registered callback for both SurfaceViews. This is how the activity really learns its surfaces are ready, so it is better than some test-only hook. Then I assert the invite shows up through store.callTo, click accept, and idle the looper. After the hang-up click I check that store.callOf(callSid) reports state "hangup", and separately that the page is finishing. The activity itself probably needs its call start moved into the surface callbacks, waiting until both surfaces exist. Its hang-up path needs to signal the end of the call; that code still needs a look.